Characteristic notification listeners on a GATT device can be registered or removed while value changes are being dispatched, for example from inside a callback or from another thread. Today this can throw ConcurrentModificationException or lose callbacks. Adding and removing characteristic listeners should be safe at any time, without breaking delivery of notifications that are already in progress.

In AndroidBluetoothGattDevice, m_CharateristicListeners is a plain ArrayList. It is probably iterated when the GATT callback reports a characteristic change, while registration and removal come from the caller's thread or from a listener reacting to a value. Changing a list in the middle of a foreach over it throws ConcurrentModificationException. AndroidBluetoothGattCharacteristic has the same problem with its own m_Listeners list, so I am changing both together. I am switching to CopyOnWriteArrayList and not wrapping every access in synchronized blocks. Listener lists are read on every notification and written rarely, and each iteration works on a snapshot, so a callback can safely unregister itself. Synchronizing would also mean holding a lock while calling user code.

One edge case is that a listener added during a dispatch does not receive the notification already in flight. That is acceptable. The other lists in this class, m_Listeners and m_CallbacksServiceResult, are still ArrayLists and still need a look. A test should remove and add listeners from inside a characteristic-change callback and check that no exception is thrown and that the remaining listeners are still called.